The gladiators chaos event has no test. Nothing shows that it pairs two online players into a duel, announces the match and reports how many players it started for. That leaves a two-player event unverified. I want a test that brings in a second player, triggers gladiators, and checks the duel broadcast and the start message.

The existing event tests run with only Dev online. Gladiators needs a second player, so it has gone untested. JournalTest now brings in an extra player through console "join"/"leave" commands instead of building a ServerPlayer by hand, and I can use that here: join Alex, trigger gladiators through /chaos, then leave Alex so the next test starts clean.

The pairing order is probably not fixed, so the broadcast may read "Duel! Alex vs Dev!" or "Duel! Dev vs Alex!". The assertion has to accept either. I will pass the printed LINES as the failure message so a mismatch shows what was actually broadcast. The test should also pin down the "Started Gladiators for 2 player(s)." message, which confirms that both players took part and not just the one who triggered it.